The login screen test does not check that the password field hides what the user types. A regression could make the password show in plain text without any test failing. The test should confirm the password field masks its input, because shoulder-surfing exposure on a login form is a real user concern.

The test for the unchecked-agreement case builds LoginActivity with Robolectric. It types "beauty" and "123456" into the fields, clicks bt_login, and asserts two things: the toast about ticking the agreement appears, and no backUser/login request is sent. Nothing checks how et_password displays its text. Its masking probably depends on the layout's inputType or some setting in the activity, and either could be changed quietly.

I'll add one assertion after typing and before the click. It casts the view found by R.id.et_password to EditText and checks that its transformation method is an instance of PasswordTransformationMethod. I'm checking the type rather than comparing to a particular instance because the framework normally hands out a shared singleton, and a subclass should still pass. Checking after typing confirms the field still masks once it holds text. This needs only the android.text.method import, and no production code changes.